The quicklaunch bottom-bar code still imports Quicklaunch, ExceptionHandler, LLog and QuicklaunchOverlay from their old locations. These classes now live in new module packages. The imports need to point to the new homes so the file compiles and the codebase stays on one package layout.

This class in the puzzle bottombar quicklaunch package gets Quicklaunch from the old database model package. It gets ExceptionHandler from co.syvizo.exceptions, LLog from co.syvizo.modules.log, and QuicklaunchOverlay from the puzzle bottombar view package. Those classes are moving into new packages. ExceptionHandler goes to co.syvizo.m.application.bugtracking.exceptions.tools, LLog to co.syvizo.m.application.log.loggers, Quicklaunch to co.syvizo.m.addons.impl.lock.data, and QuicklaunchOverlay to co.syvizo.m.bottombar.view. The old imports will stop resolving. I will repoint the imports and leave the class body alone. I don't want forwarding classes or aliases, because they would keep two layouts alive.

Many other files switch their ExceptionHandler and LLog imports to the same new paths. Some of them currently use co.syvizo.util.LLog, some co.syvizo.modules.log.LLog, and some the co.syvizo.a packages. I still need to check every other importer of Quicklaunch and QuicklaunchOverlay. Nothing here needs a behaviour test. The real check is that the whole project compiles, with no leftover old package references.